Registration requests are sent with field names the backend does not expect: login, telephone and userPromoCode. They should carry the email, phone number and friend's promo code under the names the API uses. Password reset and registration should also be able to report a missing status message instead of always returning a string.

Right now `registration` builds a `RegistrationRequest` with `login` set from the email, plus `telephone` and `userPromoCode`. Both it and `resetPassword` promise a non-null `String` from `responseManager.getStatusMessage(response.code)`. I am renaming the request fields to `email`, `phoneNumber` and `friendPromo` so they probably match the server's keys. The mapping itself stays the same: missing email, password, first name or telephone still become empty strings, and the promo code still comes from `entity.userPromoCode`. The comment about the email doubling as the login is worth a look after the rename.

`resetPassword` needs a safe call, `response?.code`, because the reset response can probably be null now. That means `getStatusMessage` has to accept a nullable code and may return null. So both methods become `String?`, and the `RegistrationProvider` interface changes with them. Callers up through the interactor and repository, such as `confirmRegistration`, need the same nullable return.

Tests should check that each new field receives the right entity value, including the empty-string defaults. They should also check that a null reset response passes a null code through without crashing.